The user-settings object's shared-preferences handle is being renamed to `mainPrefs`. This publications view still reads its saved recycler height, "publications_last_calculated_height", through the old `preferences` name. It has to switch so the project builds and the saved height keeps being applied.

This view reads "publications_last_calculated_height" from `userSettings.preferences` in two places. One is at construction. The other is inside the load callback, where the height is read again on each non-empty load because it may have been stored after construction. In both, a value of 0 means nothing was saved and the layout height stays as it is. Otherwise the recycler's height is set to the saved value plus `controlBarSpace`. The settings class is consolidating on `mainPrefs` as the accessor, and other callers are moving to it as well. Once the old name goes, both reads here stop compiling.

I'll replace the accessor in both reads and leave the key, the default of 0 and the height arithmetic alone. I'm not adding a local alias, because the other callers use `mainPrefs` directly and one name everywhere is clearer. Both reads should go to the same store the height writer uses, and I still need to check that the writer moves to `mainPrefs` too. A test should store a nonzero height, construct the view and load a non-empty list, then check the recycler height equals that value plus the control bar space. It should also check that 0 leaves the layout height unchanged.